In the offer feed's touch handling, the comment explaining why the store-owner check comes before buyOnly sits in the wrong branch. It reads as though it describes the earlier branch, which misleads anyone changing the dispatch order. It should sit beside the check it explains, with no change in behaviour.

The touch handler in OfferFeedView is a chain of else-if branches. One branch ends with a call that passes null arguments. Next comes the isByUser branch, taken when the tap is on the button: it shows the "The Item Is Deleted" dialog if the item is deleted, and otherwise runs SUBMIT_BUY_REQUEST. After that comes the store-owner branch. The comment about the store-owner check preceding buyOnly currently closes the first branch, so it appears above isByUser and seems to explain that condition. It belongs directly above the store-owner condition. In Java, a comment can sit between a closing brace and else, but I place it at the end of the isByUser block. I do not put it inside the store-owner branch, because that branch already opens with its own comment on icon hit circles. The ordering rationale reads better just before the condition.

This is a comment move only. Every condition and call stays where it is, so nothing else in this file needs to change. I still want to confirm that the comment's claim is true: that the owner's middle icon in onDraw is the delete icon, which is probably the case. No new test is needed. Any existing check that an owner's tap on the middle icon deletes the offer rather than buying it should pass unchanged.